The student wall view factory adds its view with bare -1 values for the layout params, and a comment has to explain that -1 means MATCH_PARENT. The view should be added using the named framework constants so the intent is readable without that explanatory note.

In StudentWallViewFactory, after detaching the view from any old parent, the code inserts it into rootView at index maxOf(0, rootView.childCount - 1). It passes FrameLayout.LayoutParams(-1, -1), and the comment above explains that -1 for both sizes is MATCH_PARENT. The behaviour is correct. The problem is that a reader needs the comment to decode the literal, and the comment and the number can drift apart. Spelling out FrameLayout.LayoutParams.MATCH_PARENT for width and height keeps the same value and makes that half of the comment unnecessary. I trim the comment to the maxOf note only, because the guard against a -1 index in an empty layout still isn't obvious from the code.

The same cleanup is happening elsewhere in the project: WebViewHolder's layout params, the adapters' NO_POSITION checks and visibility values, and the codec and permission constants. So this file should follow that pattern rather than keep its literal. Nothing else changes here: the insertion index, the parent removal and the title label text all stay the same. A test could check that the added view's layout params are MATCH_PARENT in both dimensions, and that an empty rootView still accepts the view at index 0.